Several wrapper methods on GameController carry names that do not match what they do. For example, findPath actually asks the level whether a straight line is blocked. Callers such as Projectile read misleadingly because of this. The wrappers should be named after the level operations they forward to, so collision code is understandable at a glance.

GameController has a set of thin forwarders into currentLevel, and several of them are misnamed. findPath just returns currentLevel.isLineBlocked and fills the given array with a hit point. spawnDebris calls dropPickup, spawnShell calls spawnBurst, and setSelectionMode calls setViewMode. In Projectile the shot is stopped when both the body line and the foot line (offset by z) report blocked. Read as "findPath", that test looks like it succeeds when a route exists, which is the opposite of what it means. I'll rename each forwarder to the name of the level method it delegates to. Renaming is better than documenting the wrappers, because the level names are already accurate.

The behaviour must not change. The argument order, the null hit buffer that Monster passes, and the ignored parameters in spawnImpact and findAnyEntity all stay as they are. Every caller has to be updated, including Projectile, Monster, Turret and Bomb, and probably others. A compile, plus an existing collision test such as a projectile stopping at a wall, should confirm that nothing shifted.